Across the codebase, null-safe equality checks and parameter null-checks call helpers named `l8.j_2.a`, `l8.j_2.e`, `l8.j_2.d` and `l8.j_2.b`. These names say nothing about what the helpers do, so anyone reading code like `ReaderChapter.equals` has to look them up. The wanted outcome is that each call site says plainly what it checks, with unchanged behaviour, so that equality and validation code is easy to review.

In `ReaderChapter.equals`, most fields are compared with `equals` or `==`. `previous` and `next` may be null at the first or last chapter, so they go through `l8.j_2.a`, which is used here as a two-argument null-safe equality. Elsewhere, `l8.j_2.e(value, "name")` checks a non-null parameter, `l8.j_2.d` checks a non-null expression result, and `l8.j_2.b` is a bare not-null assertion. I plan to switch these to the standard Kotlin runtime helpers whose names say the same thing: `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The other option is to leave the calls alone and add comments or a local wrapper, but that duplicates a helper that already exists in the runtime and leaves the opaque name at every other call site.

For this file, the work is only the import and the two `areEqual` calls. The field order and the other comparisons stay the same. The same swap has to happen in every file that uses the `l8.j_2` helpers. After that, I should check whether `l8.j_2` is still referenced anywhere before touching it. A test should pin down that two chapters with both `previous` values null are equal, that null versus non-null is unequal, and that equal non-null values compare equal.